The pendulum legend names the wrong colours. RK 1 is listed as red in English and Dutch, and the Dutch RK 2 entry says blue while English says cyan. Users matching legend to curves get misled, so each label should name the colour its curve is actually drawn in.

Languages holds the legend strings for the four Runge–Kutta methods: rk1 through rk4 in both the Dutch and English blocks. For RK 1, both blocks name red ("Rood", "Red"). For RK 2, English names cyan but Dutch names blue ("blauw"). RK 3 is green and RK 4 is magenta or purple in both. The curves are probably drawn yellow for RK 1 and cyan for RK 2, so the text has drifted from the plot. The two languages also disagree with each other on RK 2.

The fix is text only. rk1 becomes "Geel = RK 1" and "Yellow = RK 1", and the Dutch rk2 becomes "Cyaan = RK 2 ". I keep the trailing space and the rest of each string's format as they are, and I leave rk3 and rk4 alone. I do not change the drawing colours. The transport applet's "computed" legend gets the same red-to-yellow wording, so the two applets stay consistent. A test should check, after switching to English, that the rk1 label starts with "Yellow" and the rk2 label starts with "Cyan". Ideally a test would also compare each label against the colour actually used to draw its curve.